The Ion request chains in MediaFullScreenActivity, and in several other classes that load images or call the backend, are wrapped in explicit casts to Ion's internal builder interfaces such as Builders.Any.BF, Builders.Any.B and Builders.Any.U. They also import com.koushikdutta.ion.builder.Builders only to make those casts. The casts add no behaviour. They make the calls hard to read and tie the code to Ion's internal builder types. I want these calls written as plain fluent chains that load the same URLs into the same views with the same options, and the unused import gone.

In MediaFullScreenActivity, each Ion image load wraps the fluent chain in a cast to Builders.Any.BF. The chain is with, load, withBitmap, then smartSize(true), and the cast sits just before intoImageView. This happens four times: for the user avatar into user_image, and for the media thumbnail into image_media in three cases. Those cases are the .mp4 case, where the url has ".mp4" replaced by ".jpg"; the "tockall" case; and the plain-image fallback when the url is not a YouTube link. Ion's fluent API probably already returns a type from smartSize that exposes intoImageView, so the cast restates what the compiler can infer. The same pattern turns up in TocksAdapter, NearZonesFragment and RelevantUserAdapter. There, Builders.Any.U and Builders.Any.B casts are nested several deep around setBodyParameter and load calls.

The fix is to drop each cast together with its extra parentheses and to remove the Builders import, which nothing in the file uses afterwards. I could instead swap in a local variable of the builder type. That would keep the dependency on the internal interface and add nothing. I also do not want a helper for the four image loads. That changes structure in a pass whose aim is only to remove noise. URLs, the smartSize flag and the target views all stay exactly as they are.

The edge case is compile-time: if any step in a chain returned a narrower type, removing the cast would break the build rather than change runtime behaviour. For the chains in this file, compiling the project settles that. In NearZonesFragment the `(Fragment) this` argument also loses its cast. Whether Ion.with then picks the intended overload still needs a look. A quick check is to open a full-screen mp4, a tockall image and a generic image, and confirm that the thumbnails and avatar still render.